The call-history list update in ListUpdateHandler works through the RecyclerView and adapter via cryptic calls like e0(), g() and C(). Nobody can tell from reading it that it clears dividers, adds one and registers an observer. It should read in the standard RecyclerView API so it can be maintained and checked.

Right now, the handler loops while binding.recyclerView.itemDecorationCount is above zero and calls e0() each time. Then it builds a ManagedCallsDivider from callHistoryAdapter, attaches it with g(), and calls C() on the adapter with a DecorationObserver wrapping the divider. The surrounding comments say what these calls are meant to do: clear old decorations so repeated updates never stack dividers, add one divider, and register an observer so it follows later changes. So e0 is removeItemDecorationAt(0), g is addItemDecoration, and C is registerAdapterDataObserver. I'll spell them that way, the same as in the sibling handlers like ActionDispatcher and ManagedCallsObserver.

I keep the rest as it is: the loop condition, the nullable callHistoryAdapter?. call, and the Unit result. One thing still needs a look. Each update registers another observer and never unregisters the old ones, and that stays true after this. A test should check that after several updates itemDecorationCount is exactly one.